The parameter names on UIWeb's doSync and traceViews no longer describe what callers actually pass. doSync takes a long list of positional arguments, and many of its names are misleading or meaningless: tag, key1, value2, cornerRadius2, ruberbandEffect and similar sit where callers pass transformation, content image, tint, padding, nine-patch, flags, shadow and child-clipping data. traceViews calls its depth argument set. Anyone reading or maintaining the sync path can easily misread which value goes where. The names should match what each argument means and agree with the IView interface, with no change in behaviour.

UIWeb implements IView, and its doSync override takes a long positional list. After the alpha arguments, the names do not match what callers pass. The group of two booleans and four floats is named as pivot and translation values, but it carries transformation data: a changed flag, an interpolation flag, and sx, sy, kx, ky. The block after that uses names like tagObject, tag, key1 through key6 and value2, where it really carries a content image and frame delays, a tint colour, padding, nine-patch insets and flags. The tail holds a second corner radius, a border line style and a "ruberband" effect, but it really carries shadow radius and colour and a clip-children flag. traceViews names its nesting depth set and uses it both as the count of '|' characters and as the printed number. The IView interface is also being renamed to these meanings, so the implementation should use the same names.

I am renaming only. Every slot keeps its type and position: boolean, boolean, four floats; then boolean, Object, int[], boolean, nine ints with one boolean among them, boolean, int; then boolean, boolean, boolean, float, int, boolean, boolean. The compiled signature does not change, so callers and the @Override stay valid. The interface comment stresses that order and types are positional, and reordering or retyping would force every caller and implementation to change at once, which I am not doing here. The doSync body still needs a look. Any use of the old names, such as tagObject, cornerRadius2 or ruberbandEffect, has to move to the new ones. Each use must be checked against its new meaning, not just mechanically renamed, in case the body was relying on the wrong interpretation.

Nothing behavioural should change, so the build itself is the first check. A useful test would call doSync with a distinct value in each renamed slot, for example a shadow radius or a clipChildren flag. It would then confirm that the view's resulting state reflects that argument's intended meaning.